When a CropImageOptions parcel is read back, the request size option is decoded through a general format-name lookup whose behaviour on a null or unrecognised name is undefined. It should be decoded through a lookup meant for that option, and a bad or missing name should fail loudly instead of silently producing some value.

In ParcelCreator, the field after intValue19 is read as a string and turned into an int with CompressFormat.fromName. The comment there admits that unknown names get whatever fromName happens to do. This string is the request size option, not a compress format, so it goes through a lookup built for a different enum's names. A mismatched or null name can then come back as a plausible-looking but wrong int. I'll route it through a dedicated CompressFormat.requestSizeOptionFromName that maps request size option names and throws on null or unknown input. I prefer failing over a default value because a corrupt parcel should not quietly change resize behaviour.

The new method has to exist, and the writing side probably needs a look to confirm it writes matching names. The flag10 and Rect reads that follow stay as they are. A test should round-trip each request size option through a Parcel, and check that a null or bogus name makes the read throw.